In the error-mapping method of ErrorHelper, the local string that holds the exception text is named `addition`. The name reads as if something is being appended, but the string is the whole exception message, for example "502:7:UnKnownException". Please rename it so the code says what the value is. Behaviour must not change: the same exception types with the same message text for every response code and error code.

The method loops over `descriptors`. For each descriptor that matches the response code and error code, it builds the string responseCode + ":" + errorCode + ":" + the descriptor's description. It then compares the descriptor's exception class against IllegalArgumentException, AuthExpireException, NAGUIDMismatchException, PINInCorrectException, AccountNotExistException, RatingThresholdException and ServerSideException, and throws the first one that matches with that string. If no descriptor matches, it throws an IOException whose text ends in "UnKnownException". Both places call the local `addition`, but it is the complete message passed to each constructor, not a suffix. I'm renaming it to `message` in both scopes. The two declarations don't clash, because one lives inside the loop's if-block and the other sits after the loop.

This is a naming change only. I'm leaving out larger refactors the code seems to invite, such as building the string once before the loop or replacing the chain of class comparisons with reflection, because those would change structure and risk behaviour. The existing comment notes that a descriptor whose exception class has no branch falls through the loop and can end in the IOException. I'm keeping that as it is. No other files reference the local, so nothing else needs to change. Existing tests that assert exception types and messages, such as "502:7:UnKnownException", should pass unchanged, which confirms the text is identical.